The spot ad manager cannot fill a GIF ad's content with the renamed model. It still switches on the old show-type getter and stores the content through an old setter and type. Type-5 picture ads and type-6 GIF ads must be filled again using the current SpotAd API.

fillAdContent switches on spotAd.getShowType(). Only types 5 and 6 are filled, and any other type returns false. For type 6 it holds the result of AdBitmapHelper.loadAdDataB or loadAdDataA in a variable of type AdData and hands it to spotAd.setAdData. The helper now returns SpotAdExtra, and AdActivity chooses its window style from spotAd.getAdType(). The manager has to use the same type code, through getAdType(), for both switches to agree. I also change the local variable to SpotAdExtra and store it with setExtra. I keep the rest as it is: mode 1 still loads the B resource and other modes load A, and a null result still leaves ret false.

I still need to look at how SpotAdView reads the content back. It probably passes the extra on to SpotAdImageView.setAdData. That method already treats null or empty data as "stop only". A test should check three things. A type-6 ad with a stored GIF file gets its extra set and returns true. A missing file returns false. A type outside 5 and 6 returns false.